The result screen's adapter no longer matches the code and libraries it depends on. It still refers to an ad item type and a "custom ad" field that the ad activity probably no longer provides. Its Glide image loads and its AdMob request builder use single-letter method calls (b, a, h) that do not read as, or match, those libraries' public methods. The adapter needs to build against the activity's current item type and the real Glide and AdMob APIs. The screen should still show its rows as before: the header, Facebook native ads, AdMob ads and our own custom ads with their icons.

Today the adapter keeps a List<AdAppActivity.AdItem>. Position 0 is a header row (view type 4). Every later position reads adItems.get(position - 1). getItemViewType returns 6 when that item's customAd is non-null, and otherwise looks at nativeAd. In onBindViewHolder, case 1 passes the whole item to NativeAdViewHolder.bind and case 6 passes item.customAd to CustomAdsViewHolder.bind. The image loading and the ad request are written as chains like Glide.b(context).a(url).a(imageView) and AdRequest.Builder().b(...).b(...).a(). The meaning of those names is unclear, and they are not the public method names of either library.

There are two causes. First, the item type the activity hands to setItems has probably moved to AdAppActivity.AppInfo, with the custom-ad payload in a field called appModel; I need to confirm that in the activity. Second, the library calls have to use the libraries' real names. I can tell each call's role from its position and arguments. For Glide, the call that takes a Context is with, the one that takes a URL is load, and the one that takes the ImageView is into. The no-argument .h() between load and into in the custom-ad holder is a transformation, and I read it as centerCrop. I should check that crop against the ivIcon layout. The AdRequest chain starts with the emulator constant and then three hashed device IDs, so those calls are addTestDevice(AdRequest.DEVICE_ID_EMULATOR) and addTestDevice(id), and the final no-argument call is build().

I am renaming in place and not wrapping the old item type in a converter. Java has no type alias, and a conversion layer would only copy the same two fields around. Using AppInfo directly keeps the adapter a thin view over the activity's list. I am also keeping every behaviour as it is. The position - 1 offset stays. The appModel check stays ahead of the nativeAd check, so an item carrying a custom ad still gets view type 6. The null guards on getAdIcon() and getAdCoverImage() stay, and setItems keeps the caller's list reference. The icon URL is still the ServerConfig base URL with the model's image path appended unchanged. loadAd still builds a fresh AdRequest on every attempt, retries included.

Some edge cases need care. An item with both appModel and nativeAd must still resolve to type 6. A native ad with no icon or cover image must skip that Glide call, not crash. The header offset means a list of n items shows n + 1 rows. I won't change any of this, but I also won't make claims about branches of getItemViewType I'm not touching.

Other code has to line up. AdAppActivity must expose AppInfo with public appModel and nativeAd fields, and whoever calls setItems must pass a List<AppInfo>. CustomAdsViewHolder.bind has to accept whatever type appModel is, since it calls getImageUrl() on it; that needs a look. The ButterKnife binding classes for NativeAdViewHolder and CustomAdsViewHolder use the same kind of single-letter Utils call. They should move to Utils.findRequiredViewAsType with the same view IDs and field names, or the holders won't bind. MainActivity already builds its banner request with the plain Builder().build().

A test should pin down getItemViewType: 4 at position 0, 6 when appModel is set, and the native-ad type when only nativeAd is set. It should check that onBindViewHolder binds adItems.get(position - 1). It should check that the custom holder asks Glide to load the base URL plus the image path into ivIcon with centerCrop. Above all, the module has to compile against the real Glide and Play Services ads artifacts.